The settings fragments implement the shared color listener under different method names: some call it setColors, others applyThemeColor. MainSettingsFragment even has a separate setColors next to it. The callback should have one consistent name everywhere so it can't be confused with plain setters.

Today SettingsMediaLibFragment overrides the listener as setColors(accent, accentSec, animated). It stores the colors before its null check, so a call that arrives before onCreateView is kept, and setupListeners replays it at the end. Some of the sibling fragments use applyThemeColor for the same callback. That clash, plus MainSettingsFragment's own two-argument setColors, is why I'm moving every implementation to onColorChanged. The fragments that override it have to be renamed together with ColorListener.

The replay call in setupListeners and the comment that names the method must follow the rename. Otherwise stored colors are never painted or the text goes stale. The activity's toolbar accessor is also being renamed to crossfadeArt, so each fragment's subtitle call changes with it. That name is unclear to me, and whether it still returns the toolbar needs a look. A test should check two things. Colors delivered before the view exists are still applied once it does, and the subtitle is still set.